Every loader that reads "},{"-delimited files repeats the same inline check for "the stored row equals the incoming line, with or without a trailing separator." The check lives in about a dozen classes. I want it defined once and shared, so every loader judges unchanged rows the same way.

Today CoordApp builds the stored row by appending each column followed by "},{". It then skips the line when that string equals linha or equals linha plus "},{". BoletosI, Seletor, RegPag, SelMatrs, EmailBol, EventVag, RaArea, Matrics, EventGrp, EventRed and EventTma carry the same two-way comparison. In BoletosI and Matrics it appears negated, guarding the UPDATE. The rule itself is correct. The problem is that it is duplicated, so any future refinement, such as tolerating other trailing variations, would have to be made in every class.

I am putting it in a static helper, mesmaLinha, in util.StringUtils, next to the existing util.JdbcUtil, rather than in a shared base class. These classes share no hierarchy, and a static method needs only an import. The helper must keep exactly the current semantics: true for an exact match or for the incoming line plus one trailing "},{", and nothing looser. Otherwise rows that are skipped today could start producing updates, or updates could start being missed. Skipped rows must still leave the batch counter alone. A unit test should cover both true cases, a mismatch, and a line that differs only by a doubled separator.